The ranking and event-records panel no longer builds. The shared window, list, reader and game classes it sits on have renamed their members, as the update, friend-list and challenge screens already reflect. The panel still uses the old names: the record type, the close flag, the view mode, the tab category, the list's index field, the callback methods, the body height, the definitions table and the text-wrapping call. It needs to use the current names while its behaviour stays the same. Until then the client cannot be built and nothing in it can be tested.

Right now the panel reads a server list of records into a `Record[]`. It branches on `this.view.mode` and `this.tabBar.model.category` to pick the request category and the column headers. It highlights rows using `entryList.selectedIndex`. It overrides `onEvent`, `onSelectChanged`, `getScreenList` and `onClick`. None of these names match the base classes any more. The other screens show the new vocabulary. They override `onValueChanged` and `getEvents`, clear `this.closing` in the constructor, branch on `this.state.mode`, and call `TextRenderer.wrapLines` to get a list of wrapped lines. This panel simply was not carried along.

I'm doing this as a pure rename. Tempting cleanups sit in plain sight: the five copies of the row-highlight loop, the dead `cat` local in the region builder, and the comments that still mention `onEvent` and `onClick`. I'll leave all of them, so that any difference in behaviour can only come from a rename that maps onto the wrong member. The mode 3 record type becomes `EventRecord` everywhere it is declared, allocated and read in the row paint loop. Its `names`, `startTime`, `endTime` and `itemNames` fields keep their names.

Some mappings need more than a search and replace. `this.view.mode` becomes `this.state.mode`, and `tabBar.model.category` becomes `tabBar.model.selected`. The request arithmetic must stay exactly as it is: +0 in mode 0, +6 in mode 1, +20 in mode 2, and no category in other modes. `lastSelected` is still indexed by mode. The popup entry's row index moves from `info.index` to `info.id`, and the comment in the 1003 click case should say so, because `onValueChanged` reads it back from there. `getHeight()` in the mode 3 frame becomes `getBodyHeight()`. I should confirm that this returns the same content height the old call did, or the frame will shift. `Game.instance().definitions` becomes `classes`. The comment already warns that `slot.score` must be a valid index into that table, and that doesn't change.

The list index is the one I'm least sure about. The old `selectedIndex` was used both for the hover highlight and as the clicked row in the 1001, 1003 and 9980 click cases. Under the new name it is `hoveredIndex`. I need to check in the scroll bar class that this is the same field, renamed, and not a separate hover-only value. If it were separate, a click could act on a row other than the one pressed. The text wrapping also matters. In the update screen `TextRenderer.wrap` now fills a timeslot's `lines`, and `wrapLines` is the call whose result goes into `addAll`. So the description paragraphs here must go through `wrapLines`, or `this.lines.addAll` may not get a collection.

In the record reader, the per-record times and the item count move to `reader.reader.in`. The challenge screen reads through `packet.reader.stream`, so the reader field names are not uniform across packet types. I'll need to check which stream field this reader type actually exposes for every read in that block, including the record count. The signed-byte limits are unchanged: at most 127 records, and a signed byte item count per record.

The first check is that the module compiles with no reference to any removed member. Beyond that, a test should pin down a few behaviours. The category written for mode 1, tab 2 is still 8. The dropdown is hidden only in mode 0 on tab 0. Clicking a record row in mode 3 opens the detail view for that same row. Inspect, invite and chat from the popup still act on the player whose row was clicked. Choosing a new dropdown value through `onValueChanged` with id 1002 still re-sends the ranking request.